Calculated sessions are assembled with an in-house FitSessionBuilder instead of the Google Fit session builder. We want these sessions built with the platform's SessionBuilder, so that the activity, app package and other fields follow the Fit data model and stay consistent with how Fit itself builds sessions.

In the "CalculatedSessionHelper addSession" section, a FitSessionBuilder is created and fed the activity type from s.state_, start and end times from startMs_ and endMs_, active time from lastUpdateMs_, the title, the package name, the category as description and the id. I want to swap in com.google.android.gms.fitness.data.SessionBuilder. Its API names differ in two places: the activity is set with setActivity rather than setActivityType, and the package with setAppPackageName rather than setPackageName. The time setters, name, description and identifier calls keep their names. I use the fully qualified name, probably because the short name SessionBuilder could clash with something already in scope.

The result of build() is still assigned to FitSession. I need to check that the Fit builder really returns something assignable to that type. If it does not, I must change the declaration or convert the result, and that may reach other files. I also need to confirm that setActivity accepts what s.state_ holds. A test should build a session and check its activity, millisecond times, name, app package, description and identifier.